The settings page needs a view model that Koin can supply. The page's switches for whitelist mode, Dhizuku enabled, ownership changes, biometric protection and the daemon notification have to show the stored values and write changes back. Without a registration, the page's view model cannot be resolved when the page opens.

Today the application's Koin module registers the SettingsStore, the DhizukuRoom database, a RoomRepository built from its dao, and one view model, AppManagementViewModel, built from get() and androidContext(). The settings page gets its view model through koinViewModel(). That view model takes the SettingsStore and a Context and reads store.preferences and context from settingsTask. So the page fails unless the module knows how to build it. The fix is one viewModel entry that mirrors the AppManagementViewModel line: SettingsViewModel(get(), androidContext()), plus its import.

I use androidContext(), which is the application context, rather than any Activity context. This matters because the view model outlives configuration changes and keeps collector coroutines running in viewModelScope. get() has to resolve to the SettingsStore, which is probably already bound through the settingsModule this module relies on; that needs a check. A test should start Koin with this module and confirm that the settings view model resolves and that its switch states begin from the stored preferences.